When a compared attribute holds objects of different concrete classes, the compare classes walk up the interfaces to find a common comparator. Two faults break this in CICSWUIEndpointCompare and in the sibling compare classes that copy the same code. First, the guard meant to stop when the walk reaches the root class never fires. Second, on the left-only path, the comparator built for the matching interface is thrown away, and the old left comparator is checked again. The walk should stop at the root class, and the left side should be checked with the interface's comparator, so that differences are reported correctly.

In each of the blocks that handle a left and right value whose actual classes differ, the code takes sClass.getInterfaces() and loops over supers, logging each name. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No interface is ever named with that text, so the warning branch, "UNEXPECTED COMPARE CASE: same object value with different object class type", can never run. The comments around the check already admit the branch is dead. As a result, the walk never recognises that it has reached rootCls itself, and it can only end through the other branches.

The second fault sits in the branch that handles only the left object. It gets the comparator class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and creates it with Class.forName(...).newInstance(). It then stores the new instance in compareRight. The next two lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the newly built comparator is never used. The left object is checked again by whichever comparator compareLeft held before, which is the one that did not fit. The existing comments say as much: compareRight is discarded. The same shape appears in several sections of this class, for the CICSplex and region variants, and in other compare classes such as ExchangeLinkCompare and CICSTransactionCompare.

For the guard, I compare against rootCls.getName(), because rootCls is the variable the loop already uses in its isAssignableFrom test. An alternative is to compare Class objects directly, supers[i] == rootCls, which avoids strings. I stay with the name comparison to keep the change small and consistent with the surrounding string-based lookups. For the discarded comparator, I assign the new instance to compareLeft. The following lines already operate on compareLeft with left, so that is clearly what was meant. The alternative, pointing those lines at compareRight, would leave the right comparator holding the left object and confuse later code that expects compareRight to be bound to right. I leave the local named rightCompareClassName alone even though it holds a left-side class name. Renaming it is cosmetic, and it is used the same way in many places. I also drop the comments that describe the old dead behaviour, since they would become false.

Once the guard can fire, there is a behavioural edge to watch. If rootCls is itself among the direct interfaces of sClass, the loop now logs the warning and leaves the walk. In the sibling classes that branch sets ctd = false and breaks. In this class I still need to confirm that the body after the warning does the same, so that a null or stale comparator is never used afterwards. I also need to check that an interface matched by name but not assignable is handled the same as before.

The same two corrections have to go into every copy of this block. That covers every section of this file and each compare class that carries the pattern. I should search for the literal "rootClass.getName()" and for compareRight being assigned inside a left-only branch, so that no copy is missed.

A test should build a left object whose class implements an intermediate interface extending the root interface, with no right object. It should assert that hasNotNullAttr is evaluated by the comparator for that interface, so a non-null attribute yields a difference. A second case should make rootCls a direct interface of the walked class and assert that the warning is logged and the walk stops. A third case, where the left and right types are the same, confirms that that path is unaffected.